In the remark-printing block, the local variable `RemarkCount` does not hold a count. It marks how far into the remark text printing has got. Sitting next to `RemarkCountLine`, which really is a row count, the name makes the slicing loop and the final leftover check hard to follow, and invites mistakes when someone edits the layout. I want this variable, and the comment that refers to it, renamed so it clearly reads as a position into the text. Printed output must stay exactly the same.

Today the block works out `RemarkCountLine` from the GBK byte length of the remark. For each of the leading rows, it takes a slice of `RemarkText` starting at `RemarkCount` and sends it with four spaces in front. It then advances `RemarkCount` by the width `StringUtil.printLenth` reports for up to 102 columns. After the loop, anything from `RemarkCount` to the end is printed with `substring`, but only if `RemarkCount` is still below `RemarkText.length()`. So the variable is used purely as a start index, and probably as a character index, since it goes straight into `substring`. Calling it a "count" hides that role, and it reads like a sibling of `RemarkCountLine`.

I am renaming it to `RemarkOffset`, which names its role without suggesting a number of items. I am keeping the change to a rename only. Pulling the slicing into a helper, or computing the `printLenth` call once per loop pass instead of twice, would also improve readability. Both would change the shape of the code, though, and this task is only about naming. The variable is local to this try block, so nothing else in the file or project depends on the name. The comment explaining that an empty remark prints nothing also mentions the variable, so it has to change too, or it would point at a name that no longer exists.

Because this is a rename, behaviour should not move at all. A check should confirm that the printed output is identical for three cases. An empty remark prints nothing. A remark of 100 GBK bytes or less prints whole on one line. A longer remark, such as the 250-byte example in the comment, prints as sliced lines followed by the remainder.